The merchant company certification screen has no test for taking a business-licence photo with the camera. We want one that confirms the captured picture is recognised, fills in the company name, and gets uploaded as a JPEG, so this path cannot break unnoticed.

In MerchantCATest, the existing tests drive the company form from canned server data, such as the getMchAuthInfo response. None of them goes through the camera. The photo path leads to licence OCR, which probably fills the company name, and then to an upload. A regression there would go unnoticed. I mean to add a test beside the current ones, in the same style as the camera tests I'm adding to the tea-grower and ID-card screens.

The test stubs getMchAuthInfo with the existing company fixture and stubs ocr/businessLicense with a name and number. It opens the screen at step 1 and waits for btnNextInfo to read "提交审核" so the form is ready. It then uses P8.takePhoto on companyInfo.imageView. The checks are that the recognised name appears in companyInfo.companyName, and that P8.isUpload finds the image path uploaded with a ".jpg" suffix. Using waitFor, rather than asserting straight away, allows for the asynchronous OCR.